The repairer search test never checks that "Filtrer par" on the results screen reopens the filters. If that button stops working, nothing catches it. The test should cover reopening the filter screen and coming back to the results before it moves on to the city search.

Today the test taps "Carrosserie" and then "Valider", and waits for BravaFenFragment. Then it goes straight to touching tv_search_pro to open the city search. Nothing checks that the results screen can send the user back to the filters. That is a real user path, so I want it covered here and not in a separate test, because this flow already reaches BravaFenFragment with a filter applied.

After BravaFenFragment appears, I tap "Filtrer par" and wait for BravaFenFilterFragment. To return, I call popBackStack on the support fragment manager and wait for BravaFenFragment again. I don't tap "Valider" a second time, because that would re-apply the filters and test a different thing. This depends on the filter fragment being added to the back stack, which still needs a look. Waiting for BravaFenFragment again keeps the city search steps after it unchanged.